The AIQ class has collected small bits of clutter that make it harder to read and that draw compiler and IDE warnings. There are redundant casts, including a cast of null to a two-dimensional String array and int casts on char arithmetic that is already int. Some local variables and arrays are never used, and one loop reads values and then discards them. One place builds leading zeros by relying on the obscure meaning of adding an int to a String. I want this cleaned up so the code reads plainly and the warnings go away, with behaviour exactly unchanged.

This is a behaviour-preserving cleanup. The char arithmetic in the run-length code (cLast - 'A') and in the sequence builder (l0 - 'A') already produces an int, so the explicit (int) casts add nothing. The (String[][]) cast on null is noise. The temporary i that only feeds the nullies array size can be folded straight into the allocation. The ses array in the base/pattern method is allocated and never read. The loop over g_sort_ary after the sort only assigns each element to a local A_OI and then drops it, so it does nothing and can go.

The zero padding needs the most care. Right now zz = "" + zz forces a String, and then 0 + zz adds the int 0 to a String. Java converts that to "0" + zz, which is what the nearby comment explains. Writing the literal "0" says the same thing outright, and then the comment and the coercion line are no longer needed. zz is probably already a String, but I should check its declaration. If it is something else, the "" + zz step could be doing a real conversion, and the int-plus-String concatenation relies on the same type. Either way "0" + zz still yields a String.

No other code needs to change. For tests, I want to pin down that the zero padding still produces the same number of leading zeros for a given lengthCodePattern entry, including zero zeros. I also want to check that the sequence and run-length outputs match what they produced before on a few representative inputs.